The pause/resume handling, the excluded-classes check and the banner position parsing in Banner are each written out twice: once inline in Banner's pipelines and once in the standalone Func1 classes BannerLambda63, BannerLambda68 and BannerLambda97. The stop-periodic-requests logic in InternetChecking has the same problem with InternetCheckingLambda35, which also reaches straight into InternetChecking's periodicSet. The copies already differ in small ways and will drift further. I want each piece of logic defined once, with every caller sharing it, and periodicSet no longer exposed outside its class. Runtime behaviour must stay the same.

Banner's attach/pause/resume pipeline contains three sizeable inline lambdas. The first watches onResume after a pause until that activity is destroyed, takes the first matching resume, and hides the substrate if it belongs to a different activity. It then delays 500 ms and tags the result "Pause|Resume". The second checks the "excluded_classes" config. It passes the pair through when nothing matches, and otherwise drops it and publishes banner_visible false. The third, inside getBannerPosition, zips the x and y of banner_position into an HPosition/VPosition pair. BannerLambda63, BannerLambda68 and BannerLambda97 each repeat one of these bodies almost token for token, with BannerLambda63 reaching into Banner.onResume, Banner.onDestroy and Banner.substrate. BannerLambda68 uses a raw Pair type. The duplication itself is the problem: a fix to one copy silently misses the other.

I'll move each body into a static method on Banner: resumeAfterPause(Activity), unlessExcluded(Pair<Activity, String>) and positionOf(JSONObject). The inline lambdas in Banner become one-line calls, and each lambda class's call() casts its argument and delegates. The methods can't be private, because the lambda classes live in the same package and need to reach them, so package-private static is the right visibility. I'd rather keep the lambda classes as thin delegates than delete them. Something probably still references them, and that needs a look before removing anything. Delegating is the smallest step that removes the duplicated logic.

InternetChecking is the same shape. stopInternetChecking flatMaps the listener into a stream over a copy of periodicSet. That stream keeps the handlers whose listener equals the given one, stops them, and removes them from the set. InternetCheckingLambda35 does the same directly against InternetChecking.periodicSet. I'll pull this into a static stopPeriodicRequests(InternetConnectionListener) and have both callers use it. That lets me make periodicSet private like singleSet. Iterating over a new HashSet copy has to stay, with its comment, because removing from the live set while iterating it would fail. The lambda's filter compared equals(obj) against an untyped Object. With the cast to InternetConnectionListener the comparison is the same call, so behaviour doesn't change.

Behaviour must be identical, so I'll move the bodies verbatim. That includes the groupBy on whether the resumed activity is substrate.getContext(), the doOnNext that sets INVISIBLE, take(1) before delay, the 500 ms delay, and the "Pause|Resume" tag. For the exclusion check, the doOnCompleted that publishes "Banner@ExcludedClass" must stay attached to the empty branch, so it fires only when the config lookup is non-empty. getBannerPosition keeps its defaultIfEmpty fallback to AdInstance's positions around the call. Type parameters now come from the method signatures, which tightens BannerLambda68's raw Pair use without changing what it emits.

Once the bodies move, the lambda classes lose several imports: Pair, View, TimeUnit, Observable, Activity and Substrate, where each is no longer used. InternetCheckingLambda35 needs InternetConnectionListener imported for the cast and drops HashSet and Observable. I'll add short comments on the new methods naming which lambda class calls them, so nobody makes them private later.

For tests, unlessExcluded should emit the pair unchanged when the excluded config is empty. When it isn't, it should emit nothing, complete, and publish banner_visible false. positionOf should turn a JSONObject with x and y into the matching detected positions. stopPeriodicRequests should stop and remove only the handlers whose listener matches, leave the others in periodicSet, and not throw while removing. resumeAfterPause needs a test scheduler. It should emit once per pause, about 500 ms after the matching resume, and set the substrate INVISIBLE only when the resumed activity is not the substrate's context.